In the note editor, the save button, the delete button and the back arrow do nothing when tapped. A user can type a note but cannot save it, delete it or leave through the back arrow. All three should work, so notes can be created, edited and removed from the editor.

Right now onCreate in AddNotesActivity only inflates the binding, builds the Room database and, when the uid extra is above DEFAULT_ID, loads the note on a worker thread. None of addNotesBt, notesDelete or addNotesBack has a click listener. The project already routes clicks through shared dispatcher classes. StyleSaveClickListener and SwitchClickListener are built with a kind number, and ClickDispatcher2 takes a code. So I want to add more kinds to those classes instead of putting inline lambdas in the activity. I give the save button StyleSaveClickListener(binding, this, 2), the delete button SwitchClickListener(binding, this, 2) and the back arrow ClickDispatcher2(this, 99). I still need to check that each class has a constructor taking the AddNotesBinding and that kinds 2 and 99 do the note work. Save and delete have to do their Room writes off the main thread.

The test should type a title and content and tap addNotesBt. Then it should check for the "保存成功" toast and that the activity finishes. It should poll the DAO off the main thread until exactly one row exists. Reopening the editor by that row's uid should show the saved text, and editing it should update the same row.